If the user leaves the sign-in screen while a Firebase sign-in is still pending, the completion callback runs against a view that no longer exists, or against a detached fragment, and can crash. Leaving during sign-in should end quietly, and the fragment should not keep its view binding after the view is torn down.

Right now _signInBinding is cleared in onDestroy, not in onDestroyView. So between the two, for example when the fragment goes to the back stack, the binding still points at views that are gone. The sign-in completion listener started in the auth chain then goes straight into its isSuccessful branches. Those branches probably use signInBinding through the non-null getter and need a context for toasts and navigation. If the user has left, that either touches dead views or throws. Moving the clearing to onDestroyView matches the standard fragment view lifecycle. The KDoc on signInBinding then also has to say onDestroyView.

Guarding every use inside the listener would spread null checks across every branch. I'd rather return early from the listener when context is null or _signInBinding is null, because once the user has left nothing is left to update. showProgress and dismissProgress already use _signInBinding?, so they stay as they are. A test should launch LoginActivity, start a sign-in, destroy the activity before the auth call completes, and check that nothing crashes.